Several Compose callback parameters and fields are declared with an unclear project-local type, `sy2`. In other places the same role uses `LanguageProvider`, though those callbacks are really plain no-argument lambdas. In the text entry route this makes the submit and cancel callbacks hard to read and out of step with the shared components they are handed to. Callbacks should use the standard Kotlin no-argument function type throughout, so the signatures say what they mean and match each other.

`TextEntryRoute` keeps `onSubmit` and `onCancel` as `sy2` and takes them that way in its constructor. When it renders, it casts the remembered submit wrapper `rememberedValue2` to `sy2` before passing it, along with `onCancel`, to `TextEntryForm.render`. Nearby screens such as `TitledContentScreen`, `ConfirmDialog`, `AccountScreen`, `SearchBar` and `SearchTextField` in `CharAppender` are moving to `kotlin.jvm.functions.Function0`. So are the clickable helpers fed from `SectionContent` and `MedicalProfessionalCard2`. Left alone, this route would hand a differently typed lambda to a form that is probably changing too. I retype the two fields, the constructor parameters and the cast to `Function0`, and swap the `sy2` import for the Kotlin one. I could keep `sy2` and add adapters, but that keeps the unclear type alive and makes needless wrappers.

Nothing changes at runtime. The same objects flow through, and validity is still read from `validityState` on every call. What still needs a look: `TextEntryForm.render` must accept `Function0` in those two slots, and every caller that builds `TextEntryRoute` must pass `Function0` values. Otherwise the cast fails at runtime, or the build breaks. A test should confirm that submit and cancel still fire their callbacks once, and that the form gets the current `isValid`.